The gallery audio player screen crashes or misbehaves in a few edge situations. When it is opened without intent data, it fails while starting its loader. Pressing next or previous before any audio list has loaded throws a null pointer exception. Wrapping around the list is also broken: going past the last track moves back to the first row, and going before the first moves to the last, but neither starts that track. A missing audio path can also reach the player. The screen should survive these cases quietly, and wrapping should really play the wrapped-to track.

Right now the activity calls getSupportLoaderManager().initLoader(intentData.getType(), ...) with no check, so a missing intentData fails at once. The next and previous click handlers use mCursorOnCurrentlyPlayedData straight away. That cursor is probably only set once the loader delivers, so an early tap, or a failed load, hits a null. The method that updates the player calls mPlayer.setDataSource(audioPath) even when audioPath is null.

The wrap-around logic has its own problem. When moveToNext returns false, the else branch calls moveToFirst and then falls through to updateViewAndPlayerForNextAudio, but startNextAudio is never called for the new row. The previous button behaves the same way with moveToLast. So the view jumps to the first or last row while the player gets nothing new. I'll make those branches conditional on the result of moveToFirst or moveToLast and call startNextAudio when they succeed. That way an empty cursor, where both return false, doesn't try to build an AudioAttachmentEventData on an invalid row.

For the null cases I'm using plain guards rather than anything bigger. I'll skip initLoader when intentData is null, return early from the click handlers when the cursor is null, and skip setDataSource when the path is null. Disabling the buttons until data arrives would also work, but it means more state to manage, and an early return is enough. With an empty cursor, updateViewAndPlayerForNextAudio still runs after the failed moves. Whether it handles a cursor with no valid row still needs a look. Progress tracking still starts before the null-path check, so that tracking code probably has to cope with a player that has no source.

Tests should cover several cases. Opening without intent data should not crash. Tapping next or previous before the loader finishes should do nothing. Next on the last row should start the first track's path, and previous on the first row should start the last track's path. An empty cursor should not throw. A null path should never reach setDataSource.